A screen that subscribes to the app's event bus both in its base class and in its own code probably crashes, because registering an already registered subscriber is an error. Registering twice should be harmless, so such screens open normally and still receive each event once.

The app's EventBus extends greenrobot EventBus 2 and only adds a default-instance getter, so register() is the library's own. As far as I know, that version refuses a subscriber that is already registered, probably by throwing. A screen may register in a base class and again in itself, and opening it would then fail. I could hunt down each screen and guard its call with isRegistered(), but the double registration comes from the class hierarchy itself, and new screens would repeat it. Catching the exception at call sites is worse.

Instead I'll override register(Object) in our subclass to skip subscribers for which isRegistered() is already true. I'll make the override synchronized so the check and the registration can't interleave across threads. The overloads with sticky or priority arguments don't route through this override, so they still need a look. The class comment should say that a second register call does nothing. A test should register one subscriber twice, post one event, and check that no error occurs and the event is delivered once. A single unregister should then stop delivery.